The installation-evidence test only covers the failure path. The test host has no Android keystore, so every run reports `{"version":1,"status":"unavailable"}` and the successful path is never exercised. We want a test that drives a real challenge through to a "provided" answer and checks what that answer contains: a certificate chain whose leaf is bound to the challenge, a proof that verifies against that leaf, and no leftover evidence key afterwards. A payload that is not a challenge must still be refused with the exact unavailable answer. Without this, regressions in the main output go unnoticed.

Right now `installationEvidenceAnswersOnTheMainLooper` sends a well-formed challenge and a malformed payload to `KcInstallationEvidence.collectAsync`. It checks that nothing arrives synchronously, idles the main looper until each answer shows up, and then asserts "unavailable" both times. The first assertion only holds because the host lacks an "AndroidKeyStore" provider. So the test really says "no keystore means unavailable". It never touches the code that builds certificates and proofs, and the two cases can't be told apart.

To reach the provided path, the test needs an "AndroidKeyStore" that can generate EC keys from a `KeyGenParameterSpec` and return a certificate chain, with the attestation challenge placed in the leaf. I'm adding a small test-only provider, `KcCastDeviceKeystore`, that registers a KeyStore and an EC KeyPairGenerator under that name and exposes the extension OID it writes. I considered mocking `KcInstallationEvidence` internals instead, but that would bypass the very code I want covered. A provider registered through `Security` lets the production calls run unchanged. It must be uninstalled in a `finally` block so other tests in the class keep seeing a host without a keystore.

With the provider installed, I keep the looper check and then read the answer as JSON. It should have status "provided". The first entry of "certificates" should decode with `Base64.NO_WRAP` into an X.509 leaf, and the leaf's attestation extension should contain the SHA-256 digest of the payload bytes. The "proof" field should verify as SHA256withECDSA over the payload using the leaf's public key. Together these tie the key, the challenge and the proof to one another, not just to the presence of some field.

There are two edge cases. First, the evidence key is meant to be single-use, so after the run the keystore must not contain the alias `kingcinema.installation.evidence.v1`. Otherwise a second collection could reuse a stale key. Second, a payload that is not a challenge must be rejected even when a keystore is present. I now compare that answer to the exact `{"version":1,"status":"unavailable"}` string instead of only its status, so extra fields would be caught. The containment check on the extension bytes is deliberately loose, because the extension value wraps the octet string in DER.

Nothing in production code has to change for this. I'm renaming the test to `installationEvidenceAttestsTheChallenge` to match what it now pins down, and adding the imports for Base64, KeyStore, MessageDigest, Signature and the certificate classes. The provider relies on BouncyCastle's "BC" provider being present on the test classpath, which probably holds already but still needs a look.